The EditorControl interface has collected many default methods that are nothing more than second names for existing methods: setFocusedState for setFocused, setScrollEnabled and setScrollToVisible for setAutoScroll, setExtended and setExtendMode for setExtending, setShowing/isShowing for the caret-visibility pair, getMarkOffset and getOriginalMark for getMark, setCaretLocked for setLocked, setCaretAt for setCaret, and placeAnchor for setMark. Having several names for one operation makes callers inconsistent and the interface harder to read and maintain. These duplicates should go, and every caller should use the single primary name, with no change in behaviour.

Each of these defaults does nothing but forward its arguments to another interface method. setExtended and setExtendMode both call setExtending. setScrollEnabled and setScrollToVisible both call setAutoScroll. getMarkOffset and getOriginalMark both return getMark, and placeAnchor just calls setMark. setShowing and isShowing map to setCaretVisible and isCaretVisible, setCaretLocked to setLocked, setCaretAt to setCaret, and setFocusedState to setFocused. None of them adds a check or a side effect, so removing them and calling the target directly keeps behaviour the same.

I am removing only aliases whose name suggests nothing beyond the target. Some other forwarders stay for now, such as setCaretPosition, getDotOffset, moveMark, placeAt and scrollToVisible. I am not sure which of those still have many callers, and moveMark ignores its second argument, so it is not a plain rename. Deprecating the aliases would be the gentler route, but each one has only a few callers and the goal is a smaller interface, so deleting them and fixing the callers is cleaner.

Every caller has to move to the primary name. In ActionManager, caret.setExtended(false) becomes setExtending(false). WPTouchController's setCaretAt becomes setCaret with the same two arguments. SheetEditWord's getMarkOffset becomes getMark, while its getDotOffset call stays as it is. I still need to search the whole project for setFocusedState, setScrollEnabled, setScrollToVisible, setExtendMode, setShowing, isShowing, setCaretLocked, placeAnchor and getOriginalMark. One more risk: an implementing class might itself define isShowing or setShowing, for example through a UI base class. Once the default is gone, such a method is no longer tied to this interface, so I should check implementers for that.

Because the change is purely mechanical, the main test is that the project compiles with no references left to the removed names. Beyond that, existing tests should pin down the same behaviour for forward-delete in the sheet editor, for caret placement on touch, and for the caret losing its extending state after revision accept, reject and undo.